The channel reports loader casts each section's `items` to a raw `List` before adding report rows. The cast throws away the element type and causes unchecked warnings. The code should add rows to the section's list directly, with type checking kept, and with no change to ordering or row contents.

Right now the loader builds a `ChannelReportsItem` for each flagged post, with an empty `parentId`. It builds one for each flagged comment too, with the post id in `id` and the comment id in `parentId`. Each item goes into `postSection.items` or `commentSection.items` through a raw `(List)` cast. The cast is redundant if `items` is already declared as a typed list. It probably is, given that the class works with `FriendGroup<ChannelReportsItem>`, but I should confirm the field's declared type. As things stand, the cast skips the compile-time check that only `ChannelReportsItem` values go in. Removing the cast is better than suppressing the warning, because the compiler then does the checking.

Behaviour stays the same. The same items are added in the same order, and the adapter relies on that order. If the `List` import is no longer used elsewhere in the file, it should go too. The same cleanup of redundant casts is being done across related loaders and tasks. A test should check that posts come out as rows with empty `parentId`, and that comment rows keep their post id and comment id fields in the same order as before.